The Room table that stores connected devices uses legacy column names that no longer match the fields they hold. "doll_way" holds the MAC address and "doll_uuid" holds the service UUID, and the table is named "connected_device_table". The names should match the Kotlin property names and the table should be called "connected_device". Then the schema, its unique index and any raw queries can be read without a translation table.

Right now ConnectedDevice maps each property to a snake_case column that often names something else. mac is stored in "doll_way", title in "doll_title", name in "doll_name" and uuidService in "doll_uuid". The unique index over showTitle, mac, name and uuidService, which decides when a replace counts as the same device, is declared with those old names too. I want to rename every column to its property name (showTitle, title, name, mac, bleName, uuidService, protocolType) and the table to "connected_device". I could drop the @ColumnInfo annotations, since Room would then use the property names by default. I keep them explicit to match the existing "type" and "updateTime" columns and to guard against a later property rename changing the schema without anyone noticing.

The index definition has to be updated in step with the column names, or Room fails at compile time. Other parts of this change also need checking. Any DAO @Query strings that mention connected_device_table or the doll_* columns must move to the new names. The database version probably needs a bump with a migration that copies existing rows, or stored devices are lost. A test should insert two rows that match on all four indexed columns and assert that the second replaces the first.